SyncUserStateUseCase, like the other user use cases, repositories, mappers and stores, can only be built by hand-written wiring because its constructor is plain. It should be constructible by the dependency-injection graph from its UserRepository and FirebaseTokenLoader, so that consumers can request it directly.

SyncUserStateUseCase takes a UserRepository and a FirebaseTokenLoader through an ordinary primary constructor and extends SingleUseCase<Placeholder, UserSatisfiedState>. The injector has no way to build it by itself, so some module presumably has a provider that calls the constructor by hand. The same is true across the user feature, which is being moved to constructor injection all at once. The simplest fix is to mark the primary constructor with javax.inject's @Inject. Writing another hand-written provides method would only add more boilerplate that has to be kept in step with the constructor's parameters.

I leave the use case unscoped because it holds no state, so a new instance per injection is fine. The stores are the exception, and they become @Singleton. Both dependencies must be bindable. UserRepository is an interface, so something still has to bind it to UserRepositoryImpl, and FirebaseTokenLoader needs a binding too. Any existing provider for this class probably has to go to avoid a duplicate binding. A graph test that resolves SyncUserStateUseCase should pin this down.